The view-binding classes look up child views through `R.ResourceIds.<name>`. Layout ids are normally reached through the `R.id` class, so these references probably don't resolve. That breaks `ItemCreativeScenesLayoutBinding`, `LayoutFontSizeTipBinding` and the other binding classes that share the pattern. Every binding class should reference its layout ids the standard way, so the bindings compile and each `bind` call finds its child views. If a view is missing, it should still be reported by its id, as it is today.

Each `bind` method in these binding classes works the same way. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. After the break, `id` names the view that failed. In `ItemCreativeScenesLayoutBinding` the root is cast to `ConstraintLayout` first. Then seven ids are checked in order, from `iv_creative_scenes_thumb` through `vv_creative_scenes_thumb_bg`. Every one of these ids is read from `R.ResourceIds`, and that nested class name is unclear to me. Layout `android:id` values normally show up under `R.id`. So I expect these references to fail to compile, or to point somewhere other than the layout ids.

The fix is to swap the qualifier from `R.ResourceIds.x` to `R.id.x` and keep the resource name exactly as it is. One alternative is to add a `ResourceIds` alias class. I'd rather not, because it would add a second source of truth for the ids. Changing the reference keeps the code aligned with the generated `R`. I will leave alone the lookup order, the declared types, the null checks and the `break missingId` flow. That way the first missing id is still the one reported, and casts such as `ShapeableImageView` behave as before. Names mix snake_case (`tv_scenes_time_time`) and camelCase (`ivCropIcon`, `tvLimitTimeFree`). Each one has to be copied exactly, because the `R.id` field name follows the layout's id string.

The same edit goes into every other binding file that uses the pattern, including `LayoutCreativeGuideBinding`, `FragmentRoleConfigBinding`, `WidgetJumpSceneCopyBinding` and the rest. I'll search the whole project for any remaining `R.ResourceIds` references. A test should inflate `item_creative_scenes_layout` and check that `bind` returns non-null fields. It should also remove one view and confirm that the exception names that view's id.